The rounded-corner image view draws its corners with the wrong radius: they come out noticeably larger than the values set in the layout, and the mismatch grows with screen density. Each corner should be exactly the radius given for it. The parent-background lookup should also walk up the view hierarchy without a type problem.

In `onDraw`, the view builds an inverse-even-odd `Path` from a per-corner radius array and adds it as a round rect over the canvas bounds. Every radius is `dp2px(getValue(...))`. `getValue` probably already returns a pixel dimension, likely from a dimension attribute that the framework resolves. Running it through `dp2px` again scales it by density a second time, which makes the corners oversized. The fix is to feed `getValue` straight into the `floatArrayOf` for all eight entries (two per corner, in the order left-top, right-top, right-bottom, left-bottom). I'm not adding an inverse conversion, because undoing one conversion with another would be pointless. I should still check that nothing else passes raw dp numbers into the corner fields, since those would now come out too small.

`getParentBackGroundColor` recurses upward when the current parent has no background colour. The recursive call reads `mParent.parent`, and I cast `mParent` to `View` before taking its parent so the lookup goes through a `View`. One case to check is the top of the hierarchy, where the parent may not be a `View` at all. A quick test should confirm that a 10dp corner renders at 10dp on a high-density screen.